The passed-photo adapter's callback is named onPhotoAction2, which sits beside the gallery's onPhotoAction and reads like a numbered duplicate. The two behave differently: this one confirms before deleting, the other deletes at once. The name should say it is for passed photos so implementers don't confuse them.

Today PassedPhotoAdapter declares OnPassedActionListener with one method, onPhotoAction2(int photoId). onPhotoActionClick calls it with photo.getPhotoId() when actionListener is non-null. PhotoEditAct implements it next to onPhotoAction. There, onPhotoAction deletes with no confirmation, while onPhotoAction2 shows a confirm dialog first. A comment in onPhotoAction refers to onPhotoAction2 by name. The "2" suffix says nothing about that difference. It invites someone to wire the wrong callback, or to assume the two are interchangeable.

I am renaming it to onPassedPhotoAction, which matches the interface name, rather than merging the two callbacks. Merging would blur the difference in confirmation. This is purely a rename: the null check and the argument stay the same. PhotoEditAct's override and its comment have to change with it. Any other implementers of OnPassedActionListener probably need updating too, which the compiler will flag. A test should check that tapping the action on a passed photo still brings up the confirm dialog before deletePhoto runs.